Logging across the app goes through an unclear handle, `r.a.a`, with calls like `a.d.a(...)` for debug lines, `d.d(e)` for caught exceptions and `c(tag).g(...)` for tagged messages. Nobody can tell which level each call logs at. Logging should go through Timber's standard named API everywhere, including the playback fragment's lifecycle, video-state, connectivity and gesture lines, so that readers can see each call's level at a glance. The messages, arguments and the place each log happens should stay exactly as they are.

Right now the playback fragment imports `r.a.a` and logs through `a.d.a(...)` in `r1`, `a1`, `U0`, `X0`, `onVideoStateUpdated`, `onVideoUpdated`, `onConnectivityChanged` and `onGestureTouch`. Each of these is a plain debug-style trace: a literal such as "onCreate " or a format string with `%s` and one argument. Nothing in the fragment depends on the return value of these calls. They are side-effect-only logging.

The trouble is readability. The name `r.a.a` and the method names `d.a`, `d.d`, `c(...).g` say nothing about the level or purpose of a call. Someone reading `onConnectivityChanged` has to look up what `a.d.a` is before trusting that it is only a debug line. The same pattern shows up in many other classes, such as the section fragment, the analytics tracker, the loaders and the CMP logging helpers. The fix is worth doing across the codebase, not in one file.

I map each form onto Timber's named equivalent. `a.d.a(msg, args)` becomes `Timber.d(msg, args)`. `a.d.d(e)` becomes `Timber.e(e)`. `a.c(tag).g(msg, args)` becomes `Timber.tag(tag).i(msg, args)`. I could wrap the old handle in a small local helper with readable names, but that adds another layer nobody needs. Calling Timber directly keeps the call sites self-explanatory. In this fragment I swap the `r.a.a` import for `timber.log.Timber` and call `Timber.d` by its short name. Files that used the fully qualified `r.a.a.d.a` form can just use `timber.log.Timber.d` fully qualified, which keeps those edits to one line each. The message strings and arguments stay byte-for-byte the same, including the trailing spaces in "onCreateView " and "onAttach ".

Some edge cases need care. Format strings with `%s` and `%d` work unchanged under Timber's formatting. A call that passes an empty `Object[]`, as in the comment delete path, is still a valid varargs call. Tagged calls have to keep their tag strings, such as "SourcePoint". I still need to check that the Timber dependency is on the build path. I also need to check where the app plants a tree, probably at startup, because with no tree planted these calls print nothing. The other files in the project that still reference `r.a.a` need the same treatment, so that no mix of old and new calls is left.

A test should plant a recording tree and then drive a few fragment methods. `onVideoUpdated` with a known video should record a debug entry reading "onVideoUpdated" plus that video. `onConnectivityChanged` should record the event state. A caught exception path should produce an error-level entry carrying the throwable. A tagged call should record its "SourcePoint" tag at info level.